XueremTest's loadScreenReplaysAndDeletesLostOrders builds its own copy of the mocked GL20, where shaders compile and programs link, which HeadlessGdx already builds. Two copies of the same Mockito setup will drift apart. Tests that need a GL should get it from one place.

HeadlessGdx's setup starts a HeadlessApplication, then builds a mock GL20 inline. In that mock glCreateShader and glCreateProgram return 1, and glGetShaderiv and glGetProgramiv write 1 into the IntBuffer only for GL_COMPILE_STATUS or GL_LINK_STATUS. It then assigns the mock to Gdx.gl and Gdx.gl20. XueremTest runs under Robolectric, where the GL thread never runs, so it repeats all of this, status helper included, with an unconstrained any() matcher instead of any(IntBuffer.class). The simplest fix is to pull the mock construction into a package-visible static method on HeadlessGdx that only returns the mock. The setup method then assigns it to Gdx.gl and Gdx.gl20 as before.

I am not having XueremTest call the whole setup method. That would also start a HeadlessApplication inside a Robolectric test, and the test only needs a GL. XueremTest drops its mock, its status helper and the now-unused Mockito, GL20 and IntBuffer imports, and assigns the shared mock itself. The only change in behaviour is the stricter IntBuffer matcher, which should not matter. The existing test should still pass after GameStage.init.